Two upload problems need fixing. First, when an inspection stops because one photo file is missing, another photo may still be waiting for its upload URL at that moment. If the user then taps retry and confirms with Yes, the inspection never finishes uploading, because that other photo stays stuck. It should upload fully and leave the list. Second, an observer removed from the upload manager keeps receiving progress. After the upload list screen is paused and resumed, a finished inspection should leave the list exactly once, and a removed observer should hear nothing.

Start with the progress tracker. `removeProgressObserver` calls `observer.onComplete()` and decrements the count, and its comment assumes that completing the observer ends its feed from `progressSubject`. It does not. Calling `onComplete` on the observer yourself leaves its subscription inside the `PublishSubject` in place, so the subject keeps calling `onNext` on it. Any screen that adds an observer on resume and removes it on pause probably piles up live subscribers. Each one then reacts to the same progress event, which would explain the list refreshing more than once when an inspection finishes.

The fix is to keep the `Disposable` that the subject hands out and dispose it on removal. `addProgressObserver` subscribes the caller's own observer, so I capture the disposable with `doOnSubscribe` and store it in a map keyed by that observer. `removeProgressObserver` then takes it out, disposes it, and only afterwards calls `onComplete` and drops the count. I could wrap each caller in a `DisposableObserver`, but removal is by the caller's instance, so I would still need a map from the original observer to the wrapper. Keying the disposable directly is simpler. Removing an observer that was never added returns null, so a null check skips the dispose. Adding the same observer twice would overwrite its first entry. The map is a plain `HashMap`, so I still need to confirm that add and remove only run on one thread.

Now `UploadTask`. If a task is cancelled while in `MEDIA_URL_REQUESTED`, the URL callback can still arrive afterwards and move it to `HAS_MEDIA_URL` while `isRunning` is false. On resume, the present code treats `HAS_MEDIA_URL` as "callback still pending" and does nothing. Worse, `isStarted()` returns true for that state whether or not the task runs, so `processMedia` probably never queues it again. That is the rear photo stuck after the user confirms the retry.

I am making two changes there. `isStarted()` will require `isRunning` as well as one of the three in-flight states, so a cancelled task counts as not started and gets queued for resume. Resume will treat `HAS_MEDIA_URL` like `TASK_CREATED` and start a fresh upload. `MEDIA_URL_REQUESTED` stays a no-op because its callback really is still outstanding. I will also update the comments that describe `HAS_MEDIA_URL` as pending.

In the test class, the progress observer has to become a field so that a test can remove it; setup still registers it. The first test needs to reproduce the missing-photo case:
- complete an inspection and delete front.jpg;
- hold rear.jpg's upload URL with `backend.holdUploadUrl`, open `UploadActivity` and start the service;
- wait for the missing-files status, then release the URL;
- tap retry and then Yes through a `tap` helper that insists the view is shown and enabled;
- feed the next started service intent into `startCommand`.

It then pins that the inspection leaves the queue and the empty-list text shows. It also checks that the backend holds a transaction with the queued nonce and that the stored rear.jpg is 30_000 bytes.

The second test removes the field observer and cycles the activity through pause, stop, restart, start and resume twice. It then registers a `DataSetObserver` on the list adapter that counts each time the list drops from some rows to zero, and runs an upload. After the upload broadcast arrives and the queue is empty, it idles the looper for two more seconds. It asserts that the list emptied exactly once, that the empty-list text is shown, and that `statuses` stayed empty, which proves the removed observer heard nothing.